The achieved-citizenship hero card uses colour and font-weight references whose names (`Color.d`, `FontWeight.l`, `FontWeight.j`) are unclear and probably don't resolve to real Compose members. As a result the card either fails to build or renders with the wrong styling. The card sits on a tinted background and is meant to show white text, white translucent badge and tag fills, and a white action surface. Numbers and the date should be extra bold and small unit labels semibold. Please restore that intended look so the card builds and reads clearly against its background.

The card draws a 64dp circular badge, a column with the "已获得永居" caption, an optional note tag, the citizenship date and a headline, and below that a rounded action surface. Every colour in these pieces comes from `Color.d`, either directly or through `.copy(alpha = …)`. The badge fill and note tag use alpha 0.22, the secondary texts use 0.85 to 0.95, and the action surface uses it with no alpha. The weights come from `FontWeight.l` and `FontWeight.j`. These names are unclear. They are not members of Compose's `Color` companion or `FontWeight`, so they probably don't resolve at all, or resolve to something other than what the design expects.

The structure shows what was intended. The badge and note tag are translucent overlays of one foreground colour, matching the code comment that the badge tint alpha matches the note tag. Text sits directly on the card's tinted background. Foreground on a coloured hero card is white, and `Color.White` also fits the solid action surface, a white pill under white-on-colour content. For weights, the large values (anniversary years, day count, formatted date) clearly take the heavier weight and the 9sp unit labels "周年" and "天" the lighter one. So I map `l` to `FontWeight.ExtraBold` and `j` to `FontWeight.SemiBold`.

I could instead define local aliases named `d`, `l` and `j` so the call sites stay as they are. That would keep the opaque names and hide intent from anyone reading the card. Writing the standard Compose members at each use site is clearer and needs no extra declarations. I also keep every alpha value exactly as it is, because those ratios carry the visual hierarchy and the note-tag matching the comment describes. `H.e_2.a()` for the note tag shape is also an unclear name, but it is a shape rather than a colour or weight, so I leave it alone here and check separately whether it resolves.

The branch logic in the badge does not change. A non-null `anniversaryYears` still wins even when `days` is 0. `days == 0` shows the badge icon, now tinted white. Otherwise the day count shows with `maxLines = 1`. The note-versus-cake behaviour and the `maxLines = 1` on the date also stay. In the badge every branch now uses the same white foreground, so no branch can fall back to a mismatched colour. One point still needs a look: the action surface's inner content is probably coloured from the card's background tone. With a white surface, that text must not also be white, or the label disappears.

Other files change alongside this one, probably with similar references. Any shared theme or helper that defined or expected these names needs checking, so nothing still depends on them once this card stops using them.

A test should pin down each badge branch: anniversary with `days` 0, `days` 0 with no anniversary, and a plain day count. Each should render with the white foreground and the expected weights. The note-present case should render the tag and no cake. A screenshot test of the card fits best here, because it catches contrast and the translucent badge fill, which semantic assertions cannot express. A build check alone at least confirms the references now resolve.